The overtime-card lookup in the service info screen declares a nullable mutable list of nullable cards, even though the endpoint returns a plain list of cards. The observer type should be tightened so the handler works with non-null items and no longer needs defensive unwrapping.

Right now, when AppSettings.flag is set, ServiceInfoPresenter3 subscribes to gatewayApi.getOvertimeCard(productId). The observer is typed as BaseRequestObserver<ApiResponse2<MutableList<OvertimeCardBean?>?>>. The handler already returns early when ListUtils.isEmpty(t.result), so after that check any null-list case is settled. Even so, the nullable element type forces extra null handling on every card further down. The presenter never mutates the list, so MutableList says more than it needs to. I'll change both the observer's generic and the onNext parameter to ApiResponse2<List<OvertimeCardBean>>.

The observer type has to agree with the declared return type of getOvertimeCard, so the gateway API interface needs the matching signature. Any other callers of that method probably need updating too. Null safety at runtime still depends on how Gson or a similar library deserializes the response. Null entries in the array could still get through, so I need to decide whether that is acceptable. A test should feed an empty result, a missing result, and a populated list into onNext. It should confirm that the early return still happens for the first two, and that the later handling of cards works for the third.